The log tag used when StartupListener reports setup-status changes comes from a class called zzdvw. That name says nothing about its purpose, so readers of the startup code can't tell where the tag lives or why. The tag's class should have a descriptive name, and logging should behave exactly as it does today.

Today, when the setup status changes, StartupListener checks Log.isLoggable against zzdvw.zza. The level it checks is DEBUG on user builds and INFO otherwise. If logging is allowed, it splits the "Setup status changed, active: $active" message into chunks of 4064 minus the tag length and writes each chunk with Log.d. Then it calls ProxyServiceStarter.startServiceWithSetupActive. The only problem is readability. The class name zzdvw is unclear, while its doc comment says it is the log tag for setup status.

I'll rename the class to ProxySetupStatusLogTag and leave the zza field and its static initializer alone. Renaming the field too would widen the change for no real gain. The tag value, the loggable check, the chunk arithmetic and the service start all stay the same. Any other references to zzdvw in the project still need a search and an update. A test should confirm that the same tag string is logged, and that a long message is still chunked by 4064 minus the tag length.